In ReportOptionsAdapter, the code that fills in each report option row uses throwaway local names: textView, textView2, textView3, view2, layoutParams and layoutParams2. They make it hard to see which view is the title, which is the description, and whose margins are being reset when no icon is shown. Please give these locals names that match what they hold, so the binding logic can be read and reviewed without tracing each variable back to its source. Rendering, visibility, margins and accessibility behaviour must stay exactly as they are.

In the row-binding code, the adapter takes the ReportItem for the position and writes its title into optionViewHolder.titleView. If option.subtitle is empty it hides descriptionView with View.GONE. Otherwise it shows that view, sets the subtitle text and attaches an OptionAccessibilityDelegate. When there is no icon, it hides the image view, sets the title's margins to 0 on every side, sets the description's margins to 0, 4, 0, 0, and requests a layout for each view. The locals in all of this are called textView, textView2, textView3, view2, layoutParams and layoutParams2. Two of those names point at the same description view at different points, which makes the code harder to read than the work it does.

The problem is only readability. Generic numbered names hide which view a null check guards or whose layout params get changed. A reader has to look back at each assignment to tell the title margins from the description margins. I'll name each local after the field it reads from: titleView and descriptionView in the text-binding part. In the no-icon branch I'll use title and description, with titleParams and descriptionParams for the layout params. The branch locals get different names from the earlier ones because the earlier ones may still be in scope in the same method. The compiler would reject reusing a name there, so I'll check the scope before settling on them.

I could go further and tidy the no-icon branch. Its condition casts through optionViewHolder.titleView again instead of using the local it has just checked, and it wraps a negated chain of null checks. Simplifying that would make the task larger and mix a behaviour-neutral rename with a logic rewrite. So I'll keep the conditions, the casts and the call order as they are and change only the identifiers. The same treatment applies to the companion renames going in with this: in EventBatch the JSON locals become eventsJson, eventJson and params, and in FileCleaner the lists become cachedFiles, oldFiles and disposables.

The edge cases need to stay exactly as they are. The title null check and the description null check stay. An empty or null subtitle still hides the description and adds no accessibility delegate. The no-icon margin changes still run only when the view exists and its layout params are a ViewGroup.MarginLayoutParams. The 4 passed to setMargins is still a raw pixel value, as the existing comment says.

Nothing outside this method refers to these locals, so no other code should need changes. A test should bind one option with a subtitle and one without. It should check that the description's visibility and text are right, and that an accessibility delegate is present only when a subtitle is shown. For a row with no icon, it should check that the title margins are all zero and the description's top margin is 4. The results should match before and after the rename.